The floating sound bar starts a new background poll every time it refreshes, to wait for the player to start playing. These polls are never stopped if playback doesn't begin, so repeated refreshes pile up loops, and they keep running after the bar is removed from the screen. Only one poll should live at a time, and none should outlive the bar.

Right now `update()` sets the play/pause icon, makes a fresh `MainScope()`, and launches a loop on `Dispatchers.IO` that spins while `isWait.element` is true. The existing comment says that scope is cancelled only when the player reports playing or the check throws. Nothing else holds a reference to it. So each call to `update()` while the player is not yet playing leaves one more loop alive. Detaching the view stops none of them. These stray loops keep polling the player and may later touch `ivPlay` on a view that is already gone.

I'll keep the last scope in a private nullable `CoroutineScope` field. At the start of each `update()` I cancel whatever scope is stored, then save the new `MainScope()` there. I also override `onDetachedFromWindow` to call super and then cancel the stored scope. The loop's own self-cancel on success or error stays, and cancelling an already-cancelled scope is harmless. A single view-wide scope that is never replaced would not work, because the code cancels the scope from inside the coroutine once playback starts, and after that the scope could not launch again. A new import for `CoroutineScope` is needed. A test should check that a second `update()` cancels the first poll. It should also check that detaching cancels the running poll. Calling `update()` again after a detach should still start a working poll.